The level activities set up their sound effects by passing the bare numbers 4, 13 and 4 to the hint-and-audio helper. Nobody can tell what these mean without looking them up. The calls should state their intent clearly while behaving exactly as they do now.

Right now the SoundPool setup calls ViewAudioUtils.showAndBuildAudioAttributes with hintText and the literals 4, 13 and 4. Judging by the helper's name, the first number is a visibility applied to the hint and the other two go into the AudioAttributes. Those values match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I am swapping in these framework constants so the call reads as "hide the hint, sonification usage, sonification content". The values are the same, so the hint and the sound routing behave exactly as before.

I add the android.media.AudioAttributes import. View is probably already imported here, but I still need to check that. I am not adding local constants because the SDK names already explain themselves. The same call appears in many level activities, so each one needs the same edit and import. No new test is needed beyond confirming it compiles, though a quick check that the hint still hides and the sounds still play would confirm nothing shifted.